In CharUtil, hideMiddle is a general masking helper, but its result is held in a variable called carNumber, which suggests it only works for licence plates. getPriceText also wraps df.format in a redundant String.valueOf. Both make the code harder to read. The cleanup should leave behaviour unchanged.

hideMiddle takes any string plus keepBegin and keepEnd. It returns null for empty input. When the string is long enough, it replaces the characters from keepBegin up to len-keepEnd with '*'. Otherwise it returns the string unchanged. Nothing in it is specific to cars, so calling the local carNumber misleads readers. I'm renaming it to masked to match what the method does. It is only a local, so no callers are affected and I change nothing else. Every early-return path and the branch conditions stay exactly as they are.

In getPriceText, df.format already returns a String, so wrapping it in String.valueOf does nothing. Dropping it keeps the same output for the non-RMB branch, and the "￥" prefix branch is untouched. I'm not adding a new test because behaviour doesn't change. Existing tests, if any, should cover null or empty input, a string too short to mask, a masked middle, and prices with and without showRMB.